On a cloud walk team page, a member viewing their own team is not recognised as being in it. The screen decides "am I in this team?" by looking for the current user in the ranked member list. Each response builds the current user as a separate object, and equality falls back to identity, so that lookup never matches. The user's own entry should count as in the list whenever an entry with the same account appears there. Then their list row and their own row below it both show.

Today the success handler stores `ranks` in `memberList`, stores `current` in `selfData`, and sets `mimeInGroup` with `memberList.value!!.contains(selfData.value)`. The comment already says matching relies on the member type's equals. But `CloudWalkGroupMemberB` does not override equals, so `contains` compares references. The `current` object is never the same instance as the matching entry in `ranks`, so `mimeInGroup` stays false even for a real member. Whatever depends on that flag, probably the user's own row below the list, then behaves as if they were an outsider.

The fix belongs in the model, not the screen. I give `CloudWalkGroupMemberB` an equals based on `accountId`, with a matching hashCode. Two entries for one account from the same response then count as the same member. I could instead search the list by accountId in the activity. But the existing `contains` call and its comment already expect value equality, and other code comparing members benefits too. Edge cases: a null `current` still matches nothing unless the list holds a null. Two entries with null accountIds would compare equal. The hashCode must tolerate a null accountId, which Kotlin's nullable `hashCode()` does. I reword the comment to say the match is by accountId.

Separately, I move the ranked LazyColumn body out of the activity into its own composable, passing the column scope and the activity. This follows the same extraction done in the challenge screens. The unused lazy imports go, and I drop the remark that this screen always passes an empty desc, since the row call moves with the list. The test should open Alice's own team and check that "Alice" appears twice: once in the list and once in her own row.